The absolute hardware binder does not compile: it refers to the absolute bindable type under misspelled names, in the import and in the cast inside `bindAbsolute`. It should use the API's `AbsoluteHardwareControlBindable` type so the binder builds and absolute controls can be bound again.

Right now `AbsoluteHardwareBinder` imports `AbsoluteHardwarControlBindable`, and `bindAbsolute` casts to `AbsoluteHarwarControlBindable`. Those are two different misspellings, so even the cast and the import disagree with each other. The sibling imports (`AbsoluteHardwareControl`, `HardwareBindable`) spell "Hardware" in full, so the intended type is probably `AbsoluteHardwareControlBindable` in the same API package. I still need to confirm that this type exists there under that exact name. The fix is to correct both spellings. Adding an alias type with the typo would only spread the mistake into the API.

The behaviour of `bindAbsolute` does not change. It still builds an `AbsoluteControlBinding` from the control and the cast bindable and hands it to `target.addBinding`. As the existing comment says, a bindable of any other kind still throws ClassCastException. No other file needs to change. A test should check that the class compiles and that binding an absolute control to a real `AbsoluteHardwareControlBindable` adds exactly one `AbsoluteControlBinding` to the target.